The client session carries many duplicate alias accessors, and these are being pruned so each value has one name. The suitability confirmation screen still reads the risk level through an alias that is going away, and reads the company short name through the old config accessor. It needs to keep working unchanged: the same paper type chosen from the risk level, and the same company name in the H, I and J texts.

Right now `SuitabilityConfirm` picks the paper type from `Integer.valueOf(userInfo.getRiskLevel())`, using `codeH` below 4 and the other code otherwise. In the session, `getRiskLevel()` only returns `getClientRiskLevel()`. Since the alias is being deleted, calling `getClientRiskLevel()` directly gives the same value. A null or non-numeric level still throws inside the existing try and sets the exception marker, so `checkAndShow` still reports it through `onPaperTypeError`. I could keep the alias in the session for this one caller, but that defeats the point of the cleanup, so the caller moves instead.

The three builders `buildContentJ`, `buildContentI` and `buildContentH` each read `companyShortName` through `getConfigCenter().getBaseConfig()`. I'm moving them to `getNetworkConfig().getBaseConfig()`. I still need to confirm that this accessor returns the same base config object the config center did, so the name doesn't change. If the key is missing, `get()` probably returns null and `getAsString()` throws, which is the same risk as before.

Other callers of removed session aliases, such as `getColumnConfig`, need the same treatment. A test should pin down that level "3" gives H, "4" gives I, and that each text contains the configured short name.